The offline and error-handling branches across the network layer each name the result of `ThrowableMapper.toResponseThrowable` differently: `errorMessage`, `code`, `rsp`, `t`, `e`, `th`, `errorCode2`, `errTest`. This makes lines like `code.code` confusing. One consistent, descriptive name is wanted, with no change in behaviour.

In `submitGoodsCommentLaunch`, the offline branch maps a synthetic `UnknownHostException` through `ThrowableMapper.toResponseThrowable`. It then emits `UiState.Error` with the mapped `code` and `errMsg`, plus a ":" and a random suffix from 1 to 1000. The local here is called `errorMessage`, even though it holds the whole response throwable and not a message, so `errorMessage.errMsg` reads oddly. The same pattern appears in many other launchers and catch handlers under different names, and `code.code` in a couple of them is the worst case. I'm renaming to `responseThrowable` everywhere because it matches the mapper's method name. A shorter name like `e` would clash with the caught `e` in the error handlers.

This is purely a rename. The emitted code, the message format, the suffix range, the 401 filtering in the catch handlers and the early returns all stay exactly as they are. The one spot using `ErrorMapping` instead of `ThrowableMapper` gets the same name, but its mapper call is left alone. The tests don't need to change. Existing tests should still show offline emitting an Error whose message is the mapped `errMsg` followed by ":" and a number in 1..1000.